Assessments embedded in CITE pages fail to load questions or score answers for a signed-in reader, because the assessment SDK is never set up with the reader's session when the reader activity starts. They should show the question, take an answer and display the server's score and feedback.

Right now VegaReaderActivity builds the Altair config and initializes AltairClient with an AltairAuthListenerImpl, but nothing initializes AssessmentSdk. An embedded assessment card, loaded the way the page's AssessmentRowView loads it, therefore has no session to call the assessment server with. The fix is to call AssessmentSdk.init next to the Altair setup, passing applicationContext, the current time, the same AppSettings.debugEnabled == true flag, and a fresh AltairAuthListenerImpl as its SessionProvider. That way both SDKs share the reader's session rather than the assessment side keeping its own login.

Unlike the AltairClient call, which is guarded by client.context == null, this init runs every time; probably that is harmless, but I should check that AssessmentSdk.init tolerates repeated calls. The question mapper also needs a non-null inlineFeedback, since the card's inline feedback seeds the first answer's feedback. Tests should cover a choice question and keyboard text entry, each submitted and scored ("1/1 point earned"), and a wrong choice showing the incorrect feedback.